ExposureValues depends on unclearly named helpers from androidx internal camera and compose packages just to build its hash code and its string form. Those packages are not ours to rely on. The class should produce the same hash and text without them.

Right now hashCode starts from Float.hashCode(current) * 31. It then hands min, that running hash and 31 to androidx.compose.animation.h_2.a, and adds Float.hashCode(max) to the result. toString builds a StringBuilder up to ", max=" and passes it, the max value and ")" to androidx.camera.camera2.internal.a5.a. These helpers have unclear names and live in internal library packages, so any library update could rename or remove them. The likely meaning of each call is easy to write directly: (hash + Float.hashCode(min)) * 31 for the hash, and appending max and ")" before toString() for the text. Writing them inline lets me drop the a5 import entirely.

I could add a shared helper like the HashUtils.combine used in another class, but one inline expression is clearer here. A test should check that hashCode matches that formula for a few concrete triples, including the no-argument 0, 0, 0 case. It should also check that equal instances hash equally and that toString ends with ", max=" followed by the value and ")". Whether equals and Float.hashCode agree on -0.0f and NaN still needs a look.